When the community screen shows another tab, such as the activities list, a REFRESH_FRIEND_DATA broadcast still reloads the friend feed. That disturbs the visible list and its empty view. The refresh should happen only while the friend tab is showing, and the other tabs should stay untouched.

Today friendReceiver in CommunityFragment calls getFriendData(true) on every REFRESH_FRIEND_DATA broadcast, whatever currentTab is. The friend load probably shares the refresh spinner and empty view with the other tabs, so a refresh fired while the activities tab is up reaches the views that tab owns. I gate the call on currentTab == 0. I keep the receiver registered rather than unregistering it on tab switches, because choosing the friend tab reloads the feed anyway, so nothing goes stale. The same request callbacks can also answer after the screen has closed. I make onStart, onFinish and onSuccess return early when getView() is null, for all three loaders, so no late response reaches refreshLayout or the lists.

The test should open the activities tab, read its signed count, send the broadcast, let things settle, and check that empty_llay is still GONE.